The single parameter of ViewClickHandler.invoke is named p1. The name says nothing about what it holds, and the doc comment and branch 24 refer to it by that name. It should get a descriptive name so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

ViewClickHandler implements (Any?) -> Any? and switches on id. Per the doc comment, only branch 24 reads the invoke parameter p1, casting it to Bitmap for the DrawingImageView case, and the result is always Unit. The name p1 carries no meaning, so I am renaming it to arg. That is generic but makes clear it is the single incoming argument. A more specific name like bitmap would be misleading, because the parameter is Any? and only one branch treats it as a Bitmap. I will update the KDoc sentence and the cast in branch 24 so they match the new name.

This is a pure rename and nothing outside invoke needs to change for it to compile. Callers pass the argument positionally through the function type, so the parameter name is not part of their contract. I still need to check for any named-argument call sites. No new test is strictly needed. An existing check that branch 24 still receives the Bitmap and returns Unit would confirm nothing shifted.